When the CSV export writes a row that carries no values at all, such as a freshly created FileRow, it currently fails instead of producing a line. Such a row should come out as empty fields under each header, so that a sparse or blank row cannot abort an export. The written file should also be complete once the operation ends.

In CSVFileExportOperation's row loop, each header's value is fetched with rowVals.get(header). For a FileRow that has never had addRowValue called, rowVals is probably null, so the cast-and-get throws a NullPointerException. The loop already turns a missing value into an empty string, so the smallest fix is to treat a null map the same way and yield null for every header. That way the existing empty-string branch handles it. I prefer this over changing FileRow to always allocate its map, because the exporter should not depend on how rows are built elsewhere.

I also want the buffered writer flushed before closeWriter runs. I will do the flush in a try with closeWriter in the finally, so the writer still closes if the flush throws. A test should export an empty row followed by a row with only "name" set, using headers name and note. It should then check that the exact file contents are "name,note\n,\nLee,\n". This pins down the header line, the all-empty row and the partially-empty row.